The dialog dismiss listener, like many other listeners and ad callbacks, guards its captured references through an unclear helper, `o_2.j`. A reader can't tell that these calls are just null checks without opening that helper. The calls should use the standard Kotlin null-check runtime so their purpose is obvious and consistent across the codebase.

Today `DialogDismissClickListener.onClick` switches on `variant`. Cases 0 and 2 and the default case each call `o_2.j(dialog, "$dialog")` before `dialog.dismiss()`. Case 1 skips that call and dismisses directly. From the way `o_2.j` is used everywhere, it is probably a parameter null-check helper. The same call pattern appears in ad callbacks, rating listeners and intro listeners. There is also `o_2.a`, which is probably an equality check. I want these calls replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing a local helper, because the standard functions already have the right names and behaviour, assuming `o_2.j` matches them.

In this file I swap the import and the three calls and keep the `"$dialog"` message strings unchanged. Case 1 still has no check, so I'll reword its comment to talk about a null check instead of the old helper name. The other listeners and callbacks need the same treatment so that nothing still depends on `b7.o_2`. A test should confirm that each variant still dismisses the dialog.